Pinching the photo should zoom it, but the scale detector never receives or interprets touch events, so a two-finger gesture does nothing. The photo view needs the detector to recognise a pinch, report how much it grew or shrank, and say whether one is underway.

The detector already has helpers for the second pointer's coordinates and a `reset()` that recycles the held event copies and nulls them, so calling it twice is harmless. What it lacks is the step that consumes a `MotionEvent` and tracks whether a gesture is underway. I'll add `onTouchEvent`. When idle, it starts only on `ACTION_POINTER_DOWN` with exactly two pointers: it resets, copies the event as `startEvent`, calls `updateState` and sets `inProgress`. During a gesture, each `ACTION_MOVE` updates state and calls `listener.onScale`. Any pointer lifting, `ACTION_UP` or `ACTION_CANCEL` ends it through `reset()`. I also expose `isInProgress()`. `reset()` probably has to clear `inProgress` for this to work, and I still need to check that.

I'll move the baseline only when the listener returns true, rather than measuring against the gesture's first event. That makes each reported ratio incremental, which suits a caller multiplying a running scale. A declined step then simply builds up until it is accepted. A third finger coming down during a pinch is ignored. Tests should cover these cases: a single pointer never starts a gesture, a move reports the span ratio, a rejected `onScale` keeps the old baseline, and a pointer going up leaves `isInProgress()` false.